The parameter names in the IPKCS11Token interface do not match what the methods receive. findPublicKeyId says it takes a label, and setPersonalized, setIdentity and setAsActivated say they take a client ID. Callers and implementers are misled about what to pass. The names and javadoc should say plainly that a PIN is expected, and which argument is the identity.

In this interface, findPublicKeyId(X509Certificate cert, String pcksLabel) and its javadoc say the second argument is a label. setPersonalized and setAsActivated name their argument clientID. setIdentity(String identity, String clientID) suggests the identity comes first. These methods probably need the user PIN to open a session, so the names are confusing. The sibling interface of the same name, in the other file, is being brought in line as well: userPin for findPublicKeyId, pin for the setters, and setIdentity(String pin, String id). I am matching those exact names so the two stay consistent.

Java parameter names are not part of the signature, so this does not change binary or source compatibility. Because setIdentity's names are swapped in meaning, I still need to check the implementations and callers. They must actually pass the PIN first and the identity second, and I should not just assume they do. The @param javadoc for findPublicKeyId needs to follow the rename. No behaviour changes, so a test would only confirm that existing call sites pass the PIN in the position the new names state.